When a WeChat Pay result comes back and no payment callback has been registered, the payment result screen crashes instead of showing the outcome. It should still display the result text and simply skip notifying the caller when nobody is listening.

In onResp, WXPayEntryActivity branches on resp.errCode: 0 means success, -2 means the user cancelled, and anything else is a generic failure. Each branch sets the display text and then calls weChatCallback.back with the raw code and a message. Nothing checks whether weChatCallback was ever set. If the activity is launched without a registered callback, the call throws a NullPointerException before tvMsg.setText runs, so the user never sees the result.

The fix is to guard each of the three back calls with a null check. Restructuring the branches to share a single call at the end would also work. But the failure branch sends the callback a different message than it shows, because it appends the errCode, so keeping the calls per branch holds that difference and stays small. With the guard, the dialog text is set in all three cases whether or not a callback exists. A test should run codes 0, -2 and another value with a null callback and check that tvMsg shows the matching text. With a callback set, it should check that back still gets the same code and message as before.